The stroke flag that marks a stroke as coming from the pen's live stream rather than from stored data is called "synced". That reads as the opposite of what it means and invites inverted checks. Rename it so the name says what the flag means, and keep the behaviour the same.

Today StrokeData holds a boolean `synced`, set through `setSynced` and read through `isSynced`. Its own Javadoc says true means a stroke from the live stream and false means a stored one. "Synced" suggests the reverse, since stored strokes are usually the ones that get synced. EventStreamHandler carries the same confusion in its `isSynced` field and constructor parameter, and it stamps that value onto every stroke in `onStroke`. It also passes it into ArchiveEventData and ButtonEventData. I am renaming throughout to `live`, `setLive` and `isLive` instead of flipping the value. Flipping would change what the flag means for every caller, while the rename only makes the name match what the comment already says.

The callers have to change with it. EventStreamHandler's field, constructor and three uses move over, and DataConverter.toStroke needs to call `isLive()`. Any other callers of the old accessors, and whoever constructs EventStreamHandler with the boolean, still need a look. A test should check that a handler built with true produces strokes where `isLive()` is true, and one built with false produces strokes where it is false.